Several dialogs in the shared base activity trap the user. Their buttons do nothing, and the dialogs cannot be cancelled, so the screen stays stuck. The internet-error dialog's "Regresar" button can close the wrong dialog if another one was shown after it. Once the lock screen has been disabled, it stays off even after the user leaves the app. Cancelling biometric capture can crash when no view has focus. Every dialog button should close its own dialog, the keyguard should come back when the screen is no longer visible, and cancelling should not crash.

Today `desBloqueo` adds the window flags, then asks `KeyguardManager` for a new `KeyguardLock` and calls `disableKeyguard` on it. The lock is a local variable, so nothing ever calls `reenableKeyguard`. `onStop` and `onResume` are empty overrides that only call super. The result is that once a screen built on this class disables the keyguard, the device stays unlocked after the user leaves the app. I want to keep the lock in a field and create it only once. Re-enabling only works on the same lock object that disabled the keyguard, and calling `desBloqueo` a second time must not orphan the first lock. Then `onStop` can call `reenableKeyguard` and `onResume` can disable it again. Both are guarded by a null check, so screens that never call `desBloqueo` are untouched.

The dialogs are the bigger usability problem. `modoNoBio`, `dialog_dni_no_corresp` and `dialog_super_intent_3_fallidos` all call `setCancelable(false)`, yet their button listeners are empty. The dialog around line 321 has the same empty `aceptar` listener. A user who hits any of these has no way out. The Spanish comments even say the dialogs can't be closed with the "Regresar" button, which is plainly not the intent for a button with that name. I'll correct those comments to refer to the back key. The fix is for each button to dismiss its own dialog. The listeners are created before `dialogo.create()` is called, so I'll create the dialog first and hold it in a final local the anonymous listener can capture. That is simpler than adding more fields.

The internet-error dialog shows why capturing matters. Its listener calls `alertDialog.dismiss()` on the shared field and reads it at click time. If any later dialog is assigned to `alertDialog` before the user taps "Regresar", the tap dismisses that later dialog and leaves this one on screen. I'll capture the dialog being built in a local, dismiss that local, and still assign it to `alertDialog` so other code that relies on the field keeps working. For the dialog around line 321 I'll dismiss through `alertDialog`. I still need to confirm that this method stores its dialog in that field. If it doesn't, I should switch it to the same captured-local pattern.

In the cancel handler that logs "RESULT_CANCELED", `getCurrentFocus()` can return null when no view holds focus. The code then calls `getApplicationWindowToken()` on it unconditionally and throws a NullPointerException. Skipping the hide call when there is no focused view is enough, because with no focus there is no keyboard to hide.

On edge cases: `onResume` runs on first launch before `desBloqueo` may have been called, and the null guard covers that. After the first call, every resume disables the keyguard again. That matches the intent of a screen that called `desBloqueo` once. Dismissing an already-dismissed dialog is harmless, so a double tap is fine. I'm not changing the window flags in `desBloqueo`. Those belong to the window and go away with the activity.

Tests should check that each of these dialogs is showing after its method is called and is gone after a click on each of its buttons. One test should show the internet-error dialog, then assign another dialog to `alertDialog`, click "Regresar", and assert that only the first dialog closed. Another should run the cancel path with no focused view and expect no exception. For the keyguard, a test with a mocked `KeyguardManager` should verify that `newKeyguardLock` is called once across repeated `desBloqueo` calls, `reenableKeyguard` is called on stop, and `disableKeyguard` is called again on resume.